SunParamsDialog.showInstance can't take a FragmentManager directly. Every caller has to wrap its manager in the unclear androidx.fragment.app.i type first, including the option click listener and the tests. Callers should be able to pass their support or parent FragmentManager as is, so showing the sun parameters dialog is simpler and reads clearly.

Right now showInstance declares its manager parameter as androidx.fragment.app.i. So OptionClickListener wraps getParentFragmentManager() in a new i(...), and SunParamsDialogTest wraps the activity's support fragment manager the same way. What that wrapper adds is unclear. The dialog only needs a FragmentManager to register and show itself, so I'll change the parameter to androidx.fragment.app.FragmentManager and drop the wrapping at every call site. The other route would be to keep the wrapper and add an overload, but that keeps two entry points for one job, and the wrapper buys callers nothing.

The method body probably uses the manager in ways the wrapper exposed, so I still need to check that each call it makes exists on FragmentManager. Other callers of showInstance need updating too. The tests should keep pinning the same two behaviours with a plain manager. On a resumed activity, the fragment shows up under tag "TJ" and the listener fires. On a paused and stopped activity, neither the registry entry "select_sun_parameters" nor the "TJ" fragment appears.